The camera preview code tracks its capture state, flash mode and device orientation with bare integers such as 1, 2, 3 and 4, and the activity and capture callback compare against the same literals. Readers must check comments to learn that 3 means "waiting for focus lock" or that flash 2 means auto, and a mistyped number would compile without complaint. Please give these values readable names that all the camera, activity and callback code share, with behaviour unchanged, including flash settings already saved on users' devices.

The preview class holds its capture progress in mCameraState as a plain Int: it starts at 0, and the comment above it maps 1 to preview, 2 to picture taken, 3 to waiting for focus lock and 4 to waiting for precapture. mFlashlightState works the same way. setFlashAndExposure picks CONTROL_AE_MODE_ON_AUTO_FLASH only when the value is 2, and getFlashlightMode asks for FLASH_MODE_TORCH only when it is 1. compensateDeviceRotation turns rotation 1 into 90, 2 into 270 and anything else into 0. None of this is wrong, but every reader has to decode the numbers. The capture callback also checks for state 3, so the meaning of each literal is spread across files, and nothing stops one site from drifting out of step with another.

The problem is readability and shared meaning, not a fault in the logic. I want one definition per value that every use points to. For camera and flash state I'll add top-level constants in the utils package: STATE_INIT, STATE_PREVIEW, STATE_PICTURE_TAKEN, STATE_WAITING_LOCK, STATE_WAITING_PRECAPTURE, and FLASH_OFF, FLASH_ON, FLASH_AUTO. For rotation I'll use named orientation values on GpsUtils, ORIENT_LANDSCAPE_LEFT and ORIENT_LANDSCAPE_RIGHT, because the input comes from the activity's mLastHandledOrientation. I still need to confirm how that value is produced, so the names match what it actually holds.

An enum class would be tidier, but I'm keeping plain Int constants on purpose. The flash state is written to and read from shared preferences under "flashLightState" as an Int. updateFlashlightState and setFlashlightState take Ints, and mCameraState is a public var that other classes read. Named ints keep every signature and every stored value as they are, so no migration is needed. The key constraint is that each constant equals the literal it replaces: flash off 0, on 1, auto 2; states 0 to 4 as the comment says; orientations 1 and 2. If any of these shift, saved preferences would restore the wrong flash mode and the state checks would quietly stop matching.

The same cleanup reaches the code around this class. CaptureCallbackListener compares against the waiting-for-lock state. MainActivity passes flash on and off to updateFlashlightState and setFlashlightState, including forcing the flash off at startup and when entering video mode, and it uses 34 and 111 as permission request codes. Those become CAMERA_PERMISSION and LOCATION_PERMISSION_REQUEST_CODE with the same values, so results still reach the right branch. The focus helper sets CONTROL_AF_TRIGGER to a literal 0, which is CameraMetadata.CONTROL_AF_TRIGGER_IDLE. The GL filter group passes 16384 and 36160, which are GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER. Swapping in the framework names costs nothing and removes the last raw numbers.

A few edge cases need care. The initial state must stay distinct from preview, because checkFlashlight returns early unless the state is exactly preview. Using STATE_INIT keeps the camera from acting on flash before the repeating request starts. The try/catch that falls back to preview after a failed trigger must keep setting the same value. The comments that still say "state 1" or "state 2" stay accurate if the values are unchanged, though they read more naturally against the names.

For tests, I'd pin down behaviour rather than names. compensateDeviceRotation should still map the left-landscape value to 90, the right-landscape value to 270 and everything else to 0. getFlashlightMode should return torch only for FLASH_ON. setFlashAndExposure should choose auto-flash exposure only for FLASH_AUTO. A test should also assert the raw values of the flash constants, so a flash state saved by an earlier build still restores correctly. It is worth checking that the permission results for the camera and location codes still reach their branches.